The game view no longer compiles against the rest of the project: the scene renderer's drawing and selection methods and the battle tile map's paint entry point are now called by different names, and other code expects the view to hold an extra public counter. Separately, re-entering the page screen handled in state 32 keeps shifting which pages load instead of always starting at the same offset. I want the view to build against the current APIs, keep drawing the same screens and menus, and load the same pages every time that state is entered.

The view calls several methods on sceneRenderer and on sceneRenderer.battle. These are drawBackdrop for the yellow panel screen and the two scrolling text screens, battle.render before the main menu, applyAction when the detail view confirms, moveDown and moveUp for key navigation, and drawTitle in state 33. Those classes now expose drawPanelBox, paint, selectNext, selectPrevious(boolean) and drawPauseMenu. The confirm action is now a method named a, and that name is unclear but is what the renderer offers. The surrounding code is being brought into line the same way. MainCanvas now calls game.init(), and BattleScreen calls host.getContinueAvailable() and reads GameView.Magic_Attr. So this file has to follow suit or the build stays broken.

I'm keeping the call sites as plain one-for-one substitutions with the same arguments: the 326, 0, -5 box, the clamped animFrame box at 35, detailKind and detailMode, and the true flag passed to the previous-selection call. The getSelected comparisons around the key handlers stay as they are. I'm not adding wrapper methods with the old names on the renderer. That would leave two names for one behaviour and would drift from what the other classes now use. Other code probably reads or writes a public int on the view named spareTick, so I'm declaring it alongside the other public state fields. Where exactly it is used still needs a look.

The one behavioural change is in state 32. It does pageOffset += 4 and then calls loadPages(pageOffset). Each time the flow passes through that state, the offset grows, so a second visit loads a later page set than the first. Assigning 4 makes it deterministic. The edge case is whether anything else relies on pageOffset having accumulated before state 32, such as paging forward from a nonzero offset. That needs checking in the other code that touches pageOffset, since this assignment discards any prior value.

Beyond compiling, a test should check two things about state 32. Entering it twice must call loadPages with 4 both times and leave animFrame at 0. The renamed calls still need checking against the renderer. The confirm path must reach the renderer's a method with the same detail arguments, and the -2/56 and 50 keys must move the selection forward and back as before.